Subclasses of the line chart have to cast the result of getDefaultDomainAxis() to NumericAxis before they can hide it or change its config. That cast is noisy, easy to get wrong, and ties each chart to one axis implementation. It should be possible to call axis methods directly on the default domain axis.

Right now SparkLineChart.init() casts getDefaultDomainAxis() to NumericAxis just to call setVisibility(View.GONE). It carries a comment saying the cast requires the default domain axis to be a NumericAxis. The same cast shows up in SlopeChart for setVisibility and setAxisMargin, and in SparkStepChart for getConfig().setRangeBandConfig(...). The measure axis is already used without a cast, so only the domain accessor is missing the right type. I am changing getDefaultDomainAxis(), and its declaration in the base chart classes, to return a type that exposes these methods. I am not adding a helper that hides the cast. That way every caller gets the methods directly and a bad cast cannot fail at runtime.

After that, each caller drops the cast and the unused NumericAxis import. The comment about the cast goes too. The return type's config also needs to support setRangeBandConfig, or SparkStepChart will not compile, so I still need to check that. Other callers of getDefaultDomainAxis() elsewhere in the project probably need the same cleanup. A test should build a SparkLineChart and check that both default axes are GONE after construction. It should also check that SparkStepChart keeps the step-chart range band config.